On the personal links screen of the profile editor, typed links are never resolved. The keyboard's Done on a row and the title bar's DONE button do the same thing: if some row changed, they clear the rows' error flags. No address is looked up, a text that is not an address is never marked, and nothing goes back to the editor. A member should be able to type addresses, have them resolved, see non-addresses flagged, and press DONE so the editor receives her links, Save stores them and her profile shows them.

Today each row comes from a factory lambda that builds a new LinkEditComponent with a fresh LinkEditModel. Nothing connects a row's keyboard action to the fragment. The DONE button's lambda only calls resetLinkItems when hasDirtyItems is true. The dispatcher branch for action code 6 does the same reset. So both paths only clear error flags and never start resolution, which is why typed links stay unresolved.

I want the keyboard action to trigger resolution. The fragment gets a public submit that walks the rows with listCreator.iterateOnItems and resolves each row's typed link. Rows that are already resolved, failed, busy or blank are skipped, so pressing Done again causes no repeat requests and empty rows are left alone. For a row's action to reach this fragment, the factory has to know the fragment. I replace the lambda with PersonalLinkComponentFactory(this), which keeps the fresh-model-per-row guarantee, and the dispatcher's action-6 branch calls submit instead of the reset. I could have kept the reset inside the DONE lambda and added resolution next to it, but that would leave the keyboard path broken. The DONE button moves to a CaseConsumer bound to this fragment. What case 10 does there still needs a look. It probably hands the links to the editor rather than just resetting flags. The casts to MNResult and MNConsumer need checking so they don't fail at runtime.

A test should open the links screen from the editor's pencil and type one non-address and two addresses. It should check that the keyboard's Done sends POST embedded_link requests only for the real addresses and marks the plain text as failed. Then DONE should pass exactly two links to the editor, Save should store them along with a changed name, and her profile should show them.